In the SplashScreen notification setup, the local variable holding the default "forexcoffee-normal" channel is named channel5. That number says nothing about what the channel is, which makes the block harder to read and maintain. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The block runs only while PREF_HANGJELZES_DEFAULT_SETUP_DONE is still -1. It gets the NotificationManager and builds a NotificationChannel with id "forexcoffee-normal", the normal_default_hang string as its name, and IMPORTANCE_HIGH. It sets lockscreen visibility to public and registers the channel if the manager is non-null. Then it stores 1 in the preference. The local is called channel5. The number probably mirrors other numbered channels elsewhere in the class, but it hides that this is the default-sound "normal" channel described by the comment above it.

I'll rename it to channel_normal, matching the channel id. The variable is local, so the only places that change are its declaration, the setLockscreenVisibility call and the createNotificationChannel call. The channel id, name string, importance, the null check and the preference write stay the same. Nothing outside this block depends on the name, so no other code needs to change. There is no new behaviour to test; it is enough that the code still compiles and the channel is still created once.